The animation update listener is cluttered with bare `getClass()` calls on its targets, and their results are never used. This code is hard to read and reads like a mistake. The listener should keep exactly the same fade behaviour, without those meaningless statements.

In `AnimatedUpdateListener.onAnimationUpdate`, case 0 casts the target to `DropdownMenuEndIconDelegate` and case 1 casts it to `FadeDrawable`. Each then calls `getClass()` on the cast reference, throws the result away, and reads the animated float to set an alpha. The only thing those calls do is throw a NullPointerException early if the target is null. The statement after the animated-value read dereferences the same reference (`endIconView` or `icon`), so the exception would come two statements later anyway. Removing the calls therefore changes no observable behaviour.

I'm taking them out rather than replacing them with an explicit null check. The target is supplied when the listener is constructed and is probably never null. The same pattern appears elsewhere, such as the discarded `getClass()` calls and unused `defaultIndex` reads in the splash timer, the image pager and the crop callbacks, so those get cleaned up too. A test should confirm that an animated value of 0.5 still yields icon alpha 127 in the `FadeDrawable` case and that the dropdown end icon alpha tracks the animated value.